The server's "e-mail not verified" failure code is compared against a bare 53 in many callbacks across the app, each with its own comment explaining the number. This makes the intent hard to read and leaves room for the copies to drift apart. Every check should refer to one shared, named meaning for that code, and behaviour should stay exactly the same.

In this menu-item click listener, two failure callbacks first clear the progress state. Each then checks that the fragment's activity is present and that errorCode equals 53. If both hold, it calls AccountVerificationHelper.showSendEmailVerificationDialog; otherwise it falls through to the else branch. The same literal appears in the chatroom listener, the channel and chatroom list fragments, ChannelFragment, the check-in dashboard, the reveal-information dialog and the edit-chatroom screen. Each of those places explains the number in a comment. I want one named constant in the shared library, ErrorCodes.EMAIL_NOT_VERIFIED, with the value 53, so every site reads by meaning.

I'll import it and replace only the literal. The activity-presence guard, the dialog arguments and the else paths stay as they are. The "53:" comments can stay for now, though they become redundant. I still need to search the remaining files for other bare 53 comparisons, including those that name the variable statusCode, so none is missed. A test should pin the constant to 53 and check that this code, with the activity present, still opens the verification dialog while other codes do not.